The pull-to-refresh list view gets stuck in several situations. After a "load more" at the bottom, the footer result is written into the same status variable the pull-down header uses, so a later pull from the top can misbehave. The items returned by the load-more callback are thrown away, so the footer shows a result the new data never fed. If a drag ends while the list is not at the top, the "start recorded" flag stays set. If the user releases a pull while a load is already running, the header never returns to its idle look. Header and footer should each behave correctly on their own.

Right now the load-more thread calls callback.onLoadMore() and drops the return value. The UI-thread code then reads items to decide between error, "finished" and "more available" footers, and that items was probably set by an earlier load rather than by this one. The same footer method writes LOAD_ERROR, LOADED or NONE into state, which is the field the header's pull state machine depends on. So ending a footer load can leave the header thinking it is in LOADED or LOAD_ERROR, and the next pull gesture can go wrong.

I'll keep the footer's status in a separate footerState field so state belongs to the header alone. I'll also assign the result of onLoadMore() to items so the footer decision uses fresh data. Another option is to add more state constants to state so both can share it. That keeps the two coupled and breaks as soon as a footer load and a header pull overlap, so a separate field is cleaner. Since items is assigned on the worker thread and read in the posted Runnable, the post should give the ordering I need. I still need to check whether anything else reads items in the meantime.

In onTouchEvent, the early return for !atTop skips the logic that clears startRecorded. If a drag begins at the top and ends after scrolling away, the flag stays set, so I'll reset it on ACTION_UP in that branch too. In the release branch, when isLoading is already true, nothing resets the header now. Setting state to NONE and calling updateHeaderState() fixes that. Tests should cover: a pull after load-more behaves like a fresh pull; the footer matches what onLoadMore returned; releasing a pull during a load returns the header to idle; and an ACTION_UP away from the top clears startRecorded.